EditableEllipse still speaks in terms of Point2 and Shape2D while the surrounding shape code is moving to ILcdPoint and ILcd2DEditableShape. Its center and point-setting signatures should accept and return ILcdPoint, and it should be an ILcd2DEditableShape, so ellipses fit with the other shapes.

Today EditableEllipse extends EllipseCore and Shape2D. Its setPoint(int, Point2) takes a Point2, and the default getCenter() returns Point2 by handing back getCenterPoint(), the editable center itself. Callers such as ClusterGroup, TilePainter and Magnifier are switching their point parameters and returns to ILcdPoint, and Movable3D is switching its shape supertype to ILcd2DEditableShape. The ellipse would then be the odd one out and would need conversions at every boundary. I want a clean swap rather than extra ILcdPoint overloads next to the Point2 ones: two setPoint overloads would make null arguments ambiguous and leave two APIs to maintain.

The default getCenter() only compiles if ILcd2DEditablePoint is assignable to ILcdPoint, and if EllipseCore's getCenter return type is updated to match. Both still need a look. Every implementer of EditableEllipse has to change its setPoint override. A test should check that getCenter() still returns the same instance as getCenterPoint(), and that setPoint accepts an ILcdPoint and moves the indexed point.